The activity's field that tracks the next visibility state for the blinking time label is being renamed as part of a wider cleanup of the playback screen. The blink task still uses the old name, so it must follow along, or the screen won't build or blink as before.

Today `run()` checks that `activity.timeCurrentView` is not null. It then shows the view when `activity.dialogShown` is true and hides it (INVISIBLE) when false, and inverts the flag. The task never reposts itself. The name `dialogShown` says nothing about blinking, and the activity is probably getting a broader rename pass. The progress task is moving to `progressTask` and `setTimeText`, for example. So the field this task reads is becoming `fallbackEnabled`, and the task has to read and flip that field instead.

I could move the toggle state into the task itself. That would mean checking who else reads the flag on the activity, which still needs a look. So I keep the state where it is and change only the reference and the class comment, leaving behaviour the same. One edge case stays as it is: when `timeCurrentView` is null, nothing happens and the flag is not flipped. A test should run the task twice and see VISIBLE then INVISIBLE from a true start. It should also check that a null view leaves the flag unchanged.